The My Team page tests leave two behaviours untested. First, if a user edits their team selection and deselects the only team they follow, the app should leave My Team, open onboarding, and store no followed teams. Second, when the user switches to another followed team, the status bar should change to that team's colour. Today every seeded team gets the same colour, so a colour change could never be observed. Both should be covered so that regressions in leaving onboarding or in theming are caught.

The test helper openPageFollowing seeds followed teams into the database from a teamNames map. That map gives each id only a short name and a full name. Every UserSelectionTeamDetails record is built with the hard-coded colour "#1C3C8C", so India and Australia share a colour. As a result, switchingTeamShowsTheOtherFollowedTeam can check the team name text, the most-favourite pref and the followed set, but it cannot check that the page re-themes to the new team. A status bar that stays unchanged would look exactly like one that updated.

I'm replacing the map with a teams map whose entries are short name, full name and colour. India gets "#1C3C8C" and Australia gets "#FFCD00". A small data class would read better, but index access on a list is enough for this two-entry fixture and keeps the helper compact. I'll keep the positional constructor call as it is and pass the colour from the map. The wait for the initial favouriteTeamName has to read the full name at index 1 instead of .second. In the switching test I'll wait until page.window.statusBarColor differs from India's colour, then assert that it equals Australia's. Waiting first matters because the theme probably updates asynchronously after the dialog submits, and asserting straight away could race.

For the new test, I follow only "4" and open the editor through editTeamSelectionSection. That is a different entry point from chooseFavTeamLL, which the switching test uses. I tap India to deselect it and submit with tv_submit_fav_teams_btn. The expected outcome is that the next started activity is OnBoardingActivity and that followedTeamIds() is an empty set. Starting the activity likely happens off the main thread, so I poll with waitUntil on shadowOf(started.app).nextStartedActivity instead of reading it once. I haven't confirmed that the app clears the database before navigating. If the activity starts first, the empty-set assertion could be flaky, so that ordering still needs a look.

No production code changes here. I'm assuming tapTeam already handles toggling off a selected team, and that editTeamSelectionSection opens the same dialog, since dialogView is reused. Both assumptions need checking against the existing helpers.